The friend-search screen's code is hard to follow because several names do not say what they hold. The field that records a request's outcome (the 1001/1002/1003 codes for success, timeout and server error) reads as if it were a mode. The QQ share listener is typed with a one-letter name. The progress dialog and one of the result handlers also carry names that do not match how the rest of the app refers to them. I want the names made clear and the keyboard helper reachable from this screen's helper classes, with no change in what users see.

The activity keeps an int, `requestMode`, that starts at 1000. Both result handlers branch on it. 1002 shows "服务器响应超时". 1003 shows the server's message, or that same timeout text if the message is empty. 1001 is success. In `handleSearchResult` success means either "没有找到该用户" or acting on the result. In the second handler it means storing the result into `ServerApi.downloadShortUrl` and printing it. So the field is really the state of the last response, not a request mode. I'll rename it `resultState` everywhere it is read. The values and the branch order stay exactly as they are.

The QQ listener field is declared with the type `b` from `com.tencent.tauth`. That name is unclear to anyone reading the class. The SDK exposes the same callback interface as `IUiListener`, so I'll import and declare that instead. `FriendShareAuthListener` probably already implements it, but I still need to check that it compiles against `IUiListener`. The field still goes to `tauthApi.a(this, params, qqListener)`, so that call has to accept the interface type. The `c` type for `tauthApi` stays, because nothing else in this pass depends on it.

The dialog created in `onCreate` with `R.style.progress_dialog` becomes `waitDialog`. The second result handler becomes `handleFriendListResult`. These are plain renames with the same signatures and bodies. The work is in the callers. `FriendSearchFetchTask` and any other fetch tasks, listeners or runnables that set `requestMode`, show or dismiss `progressDialog`, or call `handleShareUrlResult` must switch to the new names. They live in other classes, so I'll grep the project for each old identifier rather than trust memory. A missed one fails to compile, which is at least loud. `showKeyboard` goes from private to package-private. The helper classes in this package are separate classes, probably including `FriendSearchClickListener`, which is already attached to `searchInput`. Widening the access lets them call it directly instead of duplicating the `InputMethodManager` code. Package-private is enough; there is no reason to make it public.

I considered also renaming `tauthApi`'s type or folding the two nearly identical handlers into one. Either would be a behaviour-adjacent refactor, not a naming fix. The handlers differ only in what they do on success, and merging them would make one callback know about both the search and the short-URL flows. I'm keeping this change to names and visibility so it can be reviewed as behaviour-neutral.

There is no new logic to test, so a test should pin down that nothing moved. With `resultState` set to 1002, 1003 with an empty message, 1003 with a non-empty message, and 1001, each handler should show the same dialog text or take the same success action as before. In particular, `handleFriendListResult` with state 1001 must still set `ServerApi.downloadShortUrl` to the result. The initial value must remain 1000, which neither handler acts on. A QQ share should still reach `FriendShareAuthListener` callbacks through the `IUiListener` field.